The widget plugins read the auth token from their Cordova arguments into a local variable named `deviceback`. The name says nothing about what the value is, and the comment in CREATE_WIDGET uses it too. Anyone tracing how the auth token reaches the app config has to guess. The name should match what the value holds, with no change in behaviour.

In ScreenWidget, CREATE_WIDGET reads preset, pushToken, the third argument and host. ATTACH_PRESET reads the widget id plus the same four, shifted by one slot. In both actions the third value lands in a local called `deviceback`, which is then passed as `authToken` to `AppConfigProvider.AppConfig`. So the value is the auth token and the local name is simply misleading. The fix is to rename the local to `authToken` in both actions and update the comment that lists the argument order. Argument positions, parsing and the `setConfig` call stay exactly as they are. ShadeWidget has the same pattern in its setup and DISPLAY_WIDGET actions, so I rename those too for consistency.

While I'm in AppConfigProvider, `setConfig` calls `setAuthToken` twice in a row, so I drop the duplicate. `setPushToken` takes a parameter named `host`, so I rename it to `token`. None of this should change what gets stored. A test could still check that the value in each action's auth-token slot ends up as the stored auth token and the push token ends up under PUSH_TOKEN. The JS side should not need edits, since positions don't change, but I'll grep for other `deviceback` uses.